The shared chat screen base class no longer compiles against the reworked APIs it depends on. The chat editor view now exposes its view model, direct-chat mode and listener as Kotlin properties. AppHelper's organization check is now a property. AppSession's logged-in check and the at-bottom check are now functions. The async subscription helper is now called on the observable itself. We need this activity brought in line so the app builds again. Chat behaviour must not change: editor setup, auto-scroll on new messages, the unseen-messages indicator, the message action menu and the login gate before opening a chat.

Today the activity configures `chatEditorView` through setter calls (`setViewModel`, `setDirectChat`, `setListener`). It reads `isAtBottom` as a property in two places: the new-items observer, which decides whether to auto-scroll, and `hasUnseenMessages`. In the static open-chat path it checks `AppHelper.isOrganizationApp()` as a call and `AppSession.isLoggedIn` as a property. When no local channel is found, it fetches one through a free-standing `subscribeAsync(observable, subscriber)`. The surrounding APIs now have different shapes, so each of these sites is a mismatch. The related view models are being moved the same way, to `AppSession.isLoggedIn()` and `AppHelper.postsGroupId`.

The fix is to follow each new shape exactly and keep every value and ordering as it is. The editor still gets its view model, direct mode (still chosen by `this is DirectChatActivity`, not by the channel), and listener before `onCreate()`. That order matters, so I assign the properties in the same sequence. In the items observer, `isAtBottom()` must still be read before `chatViewModel.items.addAll(l)`. If I read it after the append, auto-scroll would never fire. `hasUnseenMessages` keeps the same logic with the call form. The organization gate keeps the same condition: organization app and not logged in means show login and return. The channel fetch passes the same `ApiSubscriberNew<Channel>` to the extension form, so success still creates and starts the intent.

The `when (action)` in the message action callback handles only `Action.Delete` and `Action.Resend`. `Action` has other values too, such as `ContactUser`. The compiler now wants an exhaustive branch here, so I add an empty `else`. That keeps the current behaviour, where other actions do nothing in this callback. I don't add handling for them, because that would change behaviour.

Other subclasses and callers of these APIs probably need the same adjustments, and I should check they build. A test should pin down a few things: new messages auto-scroll only when the list was at the bottom before the insert, `hasUnseenMessages` is false at the bottom, a direct chat activity puts the editor in direct mode, and an organization build without login shows the login screen instead of opening the chat.